The view binding classes, VhCheckoutImageItemBinding among them, implement an interface named ParcelListHelper and look up their child views through an unclear helper, e_2.h. Neither name says what it does. They should use the standard ViewBinding contract and its usual child lookup. That way the bindings read clearly and work with code that expects a ViewBinding.

Today VhCheckoutImageItemBinding implements binding.ParcelListHelper. Its bind method finds checkout_image_item_card and iv_checkout_image_item through e_2.h(rootView, id). A null from either lookup breaks out of the missingId block. The name e_2.h is unclear, and ParcelListHelper says nothing about being a binding contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own child lookup, and it should return null for an absent id just as the current code expects. I will keep the missingId block, the check order and the casts as they are. That way, when a view is missing, only the first missing id is reported. A view of the wrong type should still throw ClassCastException.

The same swap applies to the sibling bindings across the features, foods and components modules. Where an @Override comment names binding.ParcelListHelper, it should go. Afterwards I still need to check whether anything else refers to ParcelListHelper or e_2, and remove it if it is unused. I also need to confirm that each module depends on the viewbinding artifact. A test should inflate the layout and check that bind fills both fields and that getRoot returns the root. It should also pin down that a missing id makes bind throw.